The favorites full-image screen builds and loads its banner ad through cryptic single-letter ad types and methods that are unclear to read. It should use the standard named ads API for building the request and loading it, so the code is readable and maintainable.

Right now the screen looks up the AdView from the layout. It builds a request with an unclear builder type, d_2, producing a b_2. It passes the constant b_2.a and the placeholder "YOUR_TEST_DEVICE_ID" through repeated calls to b(), then finishes with a(). It loads the ad with adView.a(request). Nobody can tell from these names what each call does. I plan to use the named API instead: AdRequest.Builder with addTestDevice for both the emulator constant and the placeholder ID, then build() and adView.loadAd(). The two test-device entries and the placeholder string should stay as they are.

The same pattern appears in the other full-screen activity and the grid activities. The grid activities also swap the unclear interstitial type for InterstitialAd and update the click listeners to use isLoaded and show. Their imports change to match. Other screens probably still need a check for leftover b_2/d_2 use. A test should confirm that the banner still gets a request marked for the emulator and the test device.